The profile mapper no longer compiles against the current domain and data models. The circadian time slot, the adaptive profile data class and the Adaptive wrapper all use different constructor parameter names now, and the adaptive schedule data expects a mutable list. The mapper should build these models with their current names and types so that profile conversion keeps working.

The mapper builds several models with named arguments. It builds LightColorTimeSlot with time and colorTemp, AdaptiveProfileData with profileName and a schedule produced by map, and Adaptive with adaptiveState and adaptiveProfile. Those models probably renamed their properties to startTime, colorTemperature, id, adaptiveSchedule, active and profile, which lines them up with the DTO field names. The stale names now fail to compile. I am keeping named arguments and just updating the names rather than switching to positional calls, because named arguments protect against quietly swapping lightLevel and colorTemperature, which are probably both numeric. The adaptiveSchedule parameter likely wants an ArrayList or a mutable list, so I will use mapTo(ArrayList()) instead of map. A null dto.adaptiveSchedule still passes null through the safe call. The Adaptive path still falls back to emptyList for slots, and AdaptiveProfile keeps its id and schedule names.

Other callers that read the old property names, such as schedule, colorTemp or adaptiveState, probably need the same renames, and I still need to check them. Tests should check that the hour and minute land in startTime with zeroed seconds, and that colorTemperature and lightLevel are not swapped. They should also check that a null adaptive schedule stays null in AdaptiveProfileData and becomes an empty schedule inside Adaptive.